In the engine class, every place that reads an action's or signature's strength level back from the native engine stores the value in a local named "secret" or "secret_…". The value is not secret at all. It is the integer strength code that gets passed to the strength mapper. The naming misleads anyone reading the get-action, set-actions and identify paths, and in set-actions it hides that two different values are being compared. The locals should be renamed so their names describe what they hold. Behaviour must stay exactly the same.

Today the class fetches a strength code in several places with the same pattern. It loads "com.draterex.airsigengmulti.e" through ClassLoaderUtil, invokes method "c" with an int index, casts the result to Integer, and feeds it to strengthMapper.fromCode. The local receiving that integer is called secret_getAction in the two get-action blocks and secret in the signature-matching blocks. In the set-actions loop there is also a secret_setActions of type ASStrength and a secretStrength int. None of these hold anything confidential. They are strength values, and "secret" is just a misleading label.

The set-actions path is where the naming does real harm. There, secretStrength is the strength the caller passes in on actions.get(i).strength, and secret is the strength currently held by the engine for that actionIndex. If the two differ, needChangeStrength is set to true. With both called some form of "secret", it is hard to tell which side is the request and which is the current state. So I want names that carry that difference: requestedStrength for the caller's value and storedStrength for the engine's value. I use storedStrength again in the later block that handles a null strength by copying the engine's value into the action, since that is the same quantity. I also use it in the two signature blocks that fill actions.get(0).strength from signatureIndex.

For the get-action blocks I keep the existing suffix convention (name_getAction, fingerX_getAction) and just call the local strength_getAction. Likewise, secret_setActions becomes strength_setActions. Keeping the suffixes matches the surrounding locals, and each rename stays inside its own block. I considered pulling the repeated reflective call into a helper. That would change structure, though, and I only want a naming cleanup here. The task calls for identical behaviour.

Edge cases are all about scope. Every renamed local is declared inside its own block, so renaming within one block can't clash with another. The two storedStrength declarations in set-actions sit in separate sibling blocks, as the old secret declarations did, so reusing the name is fine. I have to be sure every use is renamed together with its declaration: the assignment from the reflective invoke, the argument to fromCode, and the comparison. A missed use would either fail to compile or quietly pick up another variable, and the second is the real risk. The null check on strength_setActions and the comment about a null strength keeping the stored value stay as they are.

Nothing outside this file should need to change, because these are locals. The reflective method name "c" and the class name string stay untouched, since they name things in the engine, not in this file. The odd double semicolon after fromCode in the second get-action block has no effect, so I leave it alone.

As for testing, no new behaviour needs pinning down. Existing tests of getAction, setActions and identify should pass unchanged. The useful check is that setActions still marks a strength change only when the requested strength differs from the stored one, and still copies the stored strength into an action whose strength is null. That confirms the comparison kept the right operands after the rename.